The attribute-registration handlers in the entity classes use terse local names such as `ammma`, and in at least one place `ammap`, for the attribute builder. These names say nothing about what the variable holds and differ from class to class, which makes the handlers harder to read and compare. I want one clear, consistent name across these handlers, with each entity's attribute values left exactly as they are.

Right now the Triceratops handler starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. Because each `func_233815_a_` call returns the builder, it reassigns `ammma` six times, once per attribute. It then passes `ammma.func_233813_a_()` to `event.put` for `TriceratopsprorsusEntity.entity`. The name is unclear, and the Gallimimus handler uses `ammap` for the same thing, so anyone comparing handlers trips over the mismatch. I will rename the local to `attributes` in every handler. That is a pure rename: the attribute fields, their values (for example 70, 6 and 15 here), the call order and the `event.put` target all stay the same. I am also keeping the reassign-each-call style rather than folding everything into one fluent chain. The existing comment explains that style, and keeping it means every handler changes only by the name.

The other entity classes need the same rename: Stegosaurus, Xiphactinus, Simosuchus, Gallimimus, Tyrannosaurus, Pulmoniscorpius and Siats. I should probably search the rest of the project for any remaining `ammma` or `ammap` locals. No behaviour changes, so the main check is that everything compiles. Any test worth keeping would confirm that each entity type still registers the same attribute values it did before.